Tests that exercise the app as a logged-in user have no shared way to get past the login screen the way a real user does. Each would have to repeat launching the app, reaching login, typing credentials and tapping "log in". I want one reusable step that does this and hands back the screen the app opens next.

The Host test helper can already start the app through its launch intent with launch(), open a given intent, and hand over the next activity the app starts with next(). It has no step that drives the login screen itself. From the app's start, the login screen probably is not the first activity, so the helper has to keep calling next() until a LoginActivity turns up. Once there, it fills edt_email and edt_password and clicks btn_login through the real views, not by calling into the login logic, so the check covers what a user actually does. It then returns whatever next() yields, which may be null if nothing comes in time.

The loop has no bound of its own. If next() returns null before a LoginActivity appears, the instanceof check fails and the loop calls next() again. If the app never reaches login, the loop will probably not end. A test should pin down that valid credentials lead to the logged-in screen and that wrong ones lead to no new activity. The stub server also gets a heap cap, probably because these longer runs need it.